The inheritance calculator's click listeners talk to a shared state object whose field names say nothing about Islamic inheritance. Some are placeholders like slotCountW and slotCountY; others point at the wrong relatives. Helpers, the result screen and the spouse-counter wiring have equally vague names. That makes it hard to check that each counter feeds the right heir.

I want every listener, including the child-count one, to store its count under a name for the heir it represents. The navigation the user sees should stay the same.

Today this listener has two modes. In mode 0 it plays a sound through UiUtils.playSound and steps f.count up or down on the label. In the other mode it copies f.count into siblingCount on f.result. It then trims MerasWarisActivity.fragmentStack, a LinkedList of Fragment, back to the sibling_tag entry. Finally it reads ctx.state: any count above 0 opens ResultFragment, and 0 builds a SpouseCountFragment through its int constructor, setting count, stepListener, nextListener and result by hand. The problem is naming, not flow. The state class and its fields do not describe heirs, so it is hard to confirm that a screen writes the heir it claims to.

I'll rename across the board rather than add aliases next to the old names. Alias fields would leave two names for one value, and a listener could write one while the branch reads the other. This listener's count goes to paternalUncles. The sibling_tag name and the "sibling count" comment do not obviously match that, so the mapping still needs a look. The sound and trim helpers move to ShareCalculator. The result screen becomes InheritanceFragment. The spouse fragment's fields become addListener, removeListener and summary, wired with CountClickListener in modes 0 and 1. The stack now holds String tags, so removeItemsUntil, showFragment and every other user of fragmentStack must agree on that type. The sibling listeners that copy into the renamed fields change alongside this one.

The comments already warn that f.result and ctx.state must be the same object, because the value is written to one and read from the other. Renaming must not break that. A test should pin down three things. A count of 0 opens the spouse counter with count 0, both listeners set and summary equal to state. Any positive count opens the result screen. The stack ends trimmed at the sibling tag.